OverlayRemover still refers to the popup controller and host types by their old names: PopupController, AdHost, its scrollListener field and the zze logger call. Those names no longer describe the classes they point at, so this handler is out of step with the renamed ad loader and web view types. Bring it in line so it keeps compiling and reads clearly, with the same behaviour when a remove-overlay command arrives.

Today OverlayRemover holds a PopupController, a WindowManager and an anchor View. When handle runs, it casts the incoming object to AdHost and logs through Logger2.zze with a decoded string. It then hides the host view, removes it from the window manager if it has a window token, and destroys it. Last, if the controller's scrollListener is set and the anchor's ViewTreeObserver is non-null and alive, it unregisters that listener. The types and members it uses have been renamed across the project: the controller is now AdViewLoader with a field called listener, the host is AdWebView2, and the debug log method is Logger2.debug. So the only work here is renaming. Control flow and behaviour stay exactly the same.

I keep the null and isAlive guards on the observer, and the window-token check before removeView, because they still cover detached views and dead observers. The other classes need a look to confirm that AdViewLoader exposes listener as an OnScrollChangedListener, that AdWebView2 has getView and destroy, and that every place building OverlayRemover now passes an AdViewLoader. A test should check that handle hides, removes and destroys the host and unregisters the scroll listener only when one is set.